In the event flow test, the check after sending the comment "Mantap" reads whichever tv_komentar the driver finds on the screen first. With several comments, that need not be the one just sent. The test should confirm that the newest comment in the comment list reads "Mantap".

Today the test types "Mantap" into edt_komentar, clicks iv_send, and then asserts on app.text("tv_komentar"). That looks the id up across the whole screen. Every row in rv_komentar has its own tv_komentar, so the lookup lands on whatever match it meets first, probably by view-tree order. Once the list holds earlier comments, or gets refreshed after sending, the assertion can pass or fail without regard to the comment just posted. The driver now also hands results back to the screen below, so screens can refresh more than they used to, and it is worth pinning the check down.

I don't want to give AppDriver a general "nth row" lookup just for this one check. Instead I get rv_komentar through app.view, take its child at index 0 (which I expect is where the app puts the newest comment; this needs confirming in the adapter), and read tv_komentar inside that row with findViewById. That needs imports for View, ViewGroup and TextView, and a fully qualified R reference. The test should pin down that the first row is the sent comment.